The disease catalog fragment is hard to read and maintain because its framework and library calls go through short, meaningless names. The view model is created by `a0_2.a`, `z1()` fetches the context, `b0()` is the lifecycle owner, `h(...)` observes data, and `F0()` is a teardown override. Nobody can tell which lifecycle hook runs, or what the click handler serialises and launches, without guessing. I want this fragment to use the standard AndroidX, lifecycle, RxJava and Gson names, matching its sibling catalog screens. Its behaviour must not change.

Right now the fragment builds its `DiseaseViewModel` through `a0_2.a`, and the factory producer is typed `g0_2.b_2`. It gets its context from `z1()` and observes its `LiveData` with `h(...)` against `b0()`. It shows the filter and sort sheets with `o2(K(), tag)` and launches activities with `T1`. It serialises models with `new fb.e_2().s(...)`, and it tears down in an override named `F0()`, which calls `disposables.e()`. The comments already say what each of these does. For example, a string passed in the producer reads "this.requireContext().applicationContext". The names themselves say nothing, and that gap is the whole problem.

The fix is to rename each call to the API it stands for, and keep every argument and order. The view model becomes `FragmentViewModelLazyKt.createViewModelLazy`, with `ViewModelProvider.Factory` as the producer type. `z1()` becomes `requireContext()` and `b0()` becomes `getViewLifecycleOwner()`. `h` becomes `observe`, `o2(K(), …)` becomes `show(getParentFragmentManager(), …)`, and `T1` becomes `startActivity`. `F0` becomes `onDestroyView`, `e()` becomes `dispose()`, and the Gson call becomes `new com.google.gson.Gson().toJson(...)`. The `disposables` field becomes `io.reactivex.disposables.CompositeDisposable`. That is the RxJava 2 package, while the plant picker sheet now uses rxjava3. Which RxJava version this module actually depends on still needs a look before I settle on the package.

I am not adding wrappers or helpers around these calls, because the sibling `CatalogPlantFragment` is getting the same mechanical renames. Keeping the two files line-for-line parallel matters more than tidying either one. Other odd names stay as they are because they are not framework calls I can map with confidence: `ui.a_2`, `l_2.d` / `l_2.e`, `x_2.b` and the `ki.i_2` view model field. The store supplier class also stays, so the view model is still scoped to the host activity's store.

Overriding `onDestroyView` instead of an unclear method matters here. If the old name does not really correspond to `onDestroyView`, the binding-nulling hook would start running at a different point after the rename. So I need the base class to accept the override, and the comments already describe it as the view teardown. On `dispose()` versus `clear()`: the `disposables` field is created once in the constructor, but views can be recreated. Anything added after a first `dispose()` would be disposed immediately. I keep the same semantics as the old `e()` call, and I want to check whether anything adds to this container after view recreation.

The login branch is unchanged. A logged-in user gets `CatalogDiseaseDetailActivity` with `TAG_DISEASE` and `TAG_PLANT_WITH_DISEASE` extras. Otherwise `NotLoginActivity` starts with no extras. The dialog tags "CatalogDiseaseFragmentFilter" and "CatalogDiseaseFragmentSort" stay as they are. The detail activity presumably deserialises with Gson, so the JSON has to come out identical to the old serialiser's output.

For tests, I want a few things pinned down:
- A click while logged in starts the detail activity, and its two extras parse back into the same disease and plant models.
- A click while logged out starts `NotLoginActivity`.
- The filter and sort sheets are added to the parent fragment manager under their exact tags.
- Observers are bound to the view lifecycle, so after view destruction no updates reach the adapter and the binding is null.
- `DiseaseViewModel` is shared with `CatalogPlantFragment` through the activity.

A compile check across the catalog package also matters, since the other fragments change in step.